The UI code identifies buttons, toolbars and floating panels by bare integers. Examples are 10 for "back", 7 for "home", 20 for "play again", 91–93 for the difficulty buttons, and -21 for the floating name panel. The same numbers are assigned in one class and checked in another, such as the menu, the song dialog and the floating element. Nothing links the two ends except matching magic numbers. This makes the click handling hard to read and easy to break when a value is mistyped or reused. I want every element ID to have one shared, named definition, with no change in behaviour.

The menu wires everything with literal IDs right now. The about dialog's back button gets setID(10). The score toolbar gets 10 and 20. The local and store list toolbars give their home buttons 7. The store toolbar itself gets -20 and the floating title panel gets -21. The click handler then branches on those same literals for each page: 10, 17, 18 and 20 on the score and help pages, 1, 3, 4, 5 and 6 on the main page, and 7, 10 and 11 on the local list. A difficulty click is detected as an ID strictly between 90 and 99, and the selected difficulty is computed as ID minus 91. The song dialog assigns 91, 92 and 93 to its difficulty buttons, 10 to its close button, 11 to delete, 9 and 19 to its other two buttons. UIFloat special-cases -21. The root problem is that each meaning is spelled out at two or more distant sites with nothing tying them together.

I'll define named constants on ElementOfUI, the common base class. UIFloat and SongDialog can then refer to them unqualified, and MenuUI can reach them through ElementOfUI. A separate enum would be a heavier change, because setID and the ID field are plain ints and the difficulty logic does arithmetic on the value. Keeping int constants leaves the range check and the subtraction working as they are. Putting the constants per class would just recreate the scattering.

The values must be exactly the current ones. That is a hard requirement, and not only because of the explicit setID calls. The main menu buttons still get their IDs from the loop as i+1, so ID_PLAY, ID_SETTING, ID_ABOUT and ID_HELP only match if they equal 1, 3, 5 and 6. The difficulty bounds need care as well. ID_DIFFCULT_MIN has to be 90 and ID_DIFFCULT_MAX 99, and the comparisons stay strict, so 91 through 98 remain the accepted band. ID_EASY must stay 91 so that easy, normal and hard still map to selectedDiff 0, 1 and 2. ID_NORMAL and ID_HARD follow as 92 and 93.

Several IDs are shared on purpose, and the names should reflect that instead of splitting them. The song dialog's fourth button, which the comment says gets no text, a different sprite and the top-right offset, uses the same back ID as the about and score back buttons. MenuUI's local-list handler reacts to it with Dlg_Song.setAction. Both home buttons on the store toolbar carry the home ID. So ID_BACK and ID_HOME are each used by more than one element, and those elements are told apart by page and parent, not by ID. The check for 14, a list board, also becomes a named constant. I'll leave the main-page branch that compares against 4 as it is, since I have not settled on a name for it. That literal therefore stays, and I should note it for later.

Besides MenuUI, the other edit sites are SongDialog's button setup and both -21 checks in UIFloat: the one in the centring code and the one guarding setAction(3,0) when action is 1. I still need to look for other classes that compare against these numbers, for example whatever creates element 14 or handles 9 and 19. They should switch to the constants too, otherwise the duplication just moves.

A test should pin the constant values to the old literals, so that any renumbering fails loudly. It should simulate clicks on the three difficulty buttons and assert selectedDiff is 0, 1 and 2 with the game started. It should check that a back click on the score, about and help pages still navigates as before, and that the float with the name ID keeps its off-screen starting position and skips the action-3 transition.